The scan launcher keeps its own copy of the barcode hand-off: it picks the scanner screen, listens to the preferences for the key named by arg_barcode_key, clears that key and calls the callback once. The app already has a shared way to start the scanner and deliver its result, so the two copies can drift apart in how the key is chosen, when the stored code is cleared or when listening stops. The launcher should keep asking for camera permission first and then go through the app's single scan-start path, so every screen behaves the same.

Today ScanLauncherImpl does two jobs. First, launch checks for the camera permission and requests it if missing, keeping the Bundle in pendingArgs. Second, once the permission is there, it gets the intent from LibHelper.getScanIntent and the preferences from LibApp, resolves resultKey from ActScandit.KEY_BARCODE_KEY with KEY_BARCODE as the fallback, registers itself as a SharedPreferences listener and starts the scanner. onSharedPreferenceChanged then matches the key, reads the code, unregisters, removes the key and calls the stored callback. The second job is the part I want out of this class.

The app.scan package has DefaultBarcodeStarter, which by its name and the way it is used probably does this same start-and-listen work. I would rather delegate to it than keep a private copy here, so the class keeps a final starter, setCallback passes the callback on as the starter's listener, and both the direct path and the permission-granted path call starter.start(activity, args). That lets me drop the SharedPreferences listener interface, the callback and resultKey fields, and the imports for ActScandit, LibApp, LibHelper, Intent and SharedPreferences. I am not wrapping or extending the starter; the permission step stays here because the starter's job is only starting the scan and returning the code.

Some details need care. setCallback now evaluates callback::accept at once, so a null callback would throw where before it was simply stored; I need to check whether any caller passes null. After the permission is granted I call the starter directly instead of going back through launch, so I should check whether pendingArgs can be null at that point and what the starter does with a null Bundle. I also need to confirm that the starter resolves arg_barcode_key with the same fallback, removes the stored code after reading it and stops listening, because the javadoc has to describe that, and a launcher that used to deliver exactly once must not start delivering twice. The javadoc gets updated to name the starter.

A test should cover a launch with permission already granted: it starts the scanner, and writing a code under the requested key calls the callback exactly once and clears the key. A second test should cover the path where permission is missing: nothing starts until permission is granted, and then the scan uses the saved args.